The reporting view model no longer matches the reporting use case and navigator it depends on. State access, the back step and the start-report call all use names and parameter shapes that have changed, so the module does not build. Separately, the reporting flow can only be opened as a full activity through intents. On tablets we want the same flow hosted in a dialog fragment, seeded with the same entry parameters: profile, chat (optionally within a group chat), call and party. That lets tablet users report without leaving the screen they are on.

Today ReportingViewModel reads `reportingUseCase.state` both for its lazy LiveData and for the collector started in init. That collector posts `ReportingNavigator.fromState(it)` to `navigationRoute`. `removeLastPage` calls `reportingUseCase.remoteLastPage()`. `saveInitState` calls `startReport` with `userNickname`, a bare positional `userId`, and role and id arguments named from the reporter/reported point of view. These are all taken from SavedStateHandle and passed through as nullable values. The use case now exposes `getState()`, `resetState()` and a `startReport` whose parameters are `userName`, `chatId`, `partyId`, `reporterId`, `reporterRole`, `userRole` and `clubId`. The navigator maps states through `routeFor`. I'm adapting the view model to that surface rather than adding shims in the use case. The view model is the only consumer I'm touching, and the renamed names read better.

For `startReport` I pass `chatId = userId` explicitly. The old call passed userId positionally into that slot, so the value stays the same and only the argument is now named. The string parameters appear to be non-null in the new signature, so `partyId`, `reporterRole`, `userRole` and `clubId` get `.orEmpty()`. Entry points such as profile or chat never put those extras, and an empty string is the natural "absent" value there. `reporterId` stays a nullable Long read straight from the handle. I should confirm the use case accepts null for it. `resetState()` replaces the misspelled `remoteLastPage()`. I still need to check that it steps back one page as `removeLastPage` implies, rather than clearing the whole flow.

The tablet part is about how state gets in. A fragment using `viewModels()` seeds its SavedStateHandle from the fragment arguments, just as the activity seeds it from intent extras. So the cleanest route is to produce Bundles with exactly the keys the existing `create*Intent` helpers write. I can reuse those helpers by building them on a blank `Intent()` and taking `extras`. That keeps one definition of the key contract instead of a second hand-written copy that could drift from the `when` in `saveInitState`. `extras` can be null in principle, so each bundle falls back to an empty `Bundle()`.

Party is the exception. `createPartyPhase2Intent` also requires reporter id and both roles, which a tablet caller may not have. So the party bundle writes the init point, user id, user name and party id directly. The missing roles then arrive as null and become empty strings through `.orEmpty()`. The chat bundle also carries an optional group chat id under a new key next to the others, and a null value there is harmless. Nothing in `saveInitState` reads that key yet, so I need to decide where the group chat id is consumed before the dialog relies on it.

Other places have to move too. ReportingActivity now refers to ReportingViewModel directly and builds its intents through the same companion helpers. The tablet dialog fragment needs to take these bundles as its arguments. Any remaining callers of the old use case names elsewhere in the module need a look.

Tests should pin down several things. For each bundle, a SavedStateHandle built from it should lead `saveInitState` to start the right first page: ProfilePhase1Page for profile, ChatPhase1Page for chat, and the expected pages for call and party. User id and name should arrive intact. A party bundle without roles should produce empty strings, not a crash. The chat bundle should hold the group chat id when one is given, and it should survive a null. A fake use case should confirm that `removeLastPage` reaches `resetState`. It should also confirm that the routes posted to `navigationRoute` come from `routeFor` for each emitted state.